The error-logging suspend lambda accepts a null cause and passes it straight to the logger, so a log entry can be written with no throwable. Its warning cases (15 to 17) also call a logger overload that the logging facade is moving away from. Every logged error should carry a real throwable, and those warnings should go through the throwable-specific warning helper the rest of the app uses.

Right now `ErrorLogSuspendLambda2` keeps `error` as a nullable `Throwable?` that starts at null. `invoke` casts `cause` with `as Throwable?` and stores it on the fresh copy, and the doc comment says a null error goes to the logger as is. So a null cause quietly becomes a log call with no exception. I want `error` to be a `lateinit var error: Throwable` and the cast in `invoke` to be `as Throwable`. A null or wrong-typed cause then fails right at the cast, before `invokeSuspend` runs, and never turns into an empty log entry. The lateinit read is fine because `invoke` always assigns the field on the new instance before calling `invokeSuspend`. Case 18, which rethrows the cause, also benefits, since it can no longer get a null.

The warning cases 15 to 17 still log under the "GraphQlInternalTrackingProvider" tag. I only switch them to `logThrowableWarning`, to match how other call sites are moving from `ErrorLogger.*` methods to shared helpers. I still need to check that `logThrowableWarning` takes (tag, Throwable) and really logs at warning level, since the existing comment says these cases log as warnings, not errors. A test should check that case 15 logs one warning with that tag and the throwable. It should also check that invoking with a null cause throws instead of logging, and that a `caseIndex` outside 0..28 still falls back to 29.